Panels currently describe their swipe behaviour with their own abstract hooks, `onDragStarted` and `containsTouch`, instead of the shared swipe handler contract. The swipe controller and the panels therefore speak different vocabularies. Panels should be driven through the common swipe-handler interface so that drag confirmation works the same way everywhere.

PanelPresenter implements Updatable, PanelHost, SwipeTarget and Screen. It declares its own abstract `onDragStarted()` and `containsTouch(Point2)`, which subclasses such as HistoryPanel override. Those hooks duplicate what `swipe.SwipeHandler` already expresses. I'll make PanelPresenter implement SwipeHandler and drop the two local abstract methods. HistoryPanel's overrides then become `onSettled()` and `tryHandle(Point2)`, keeping their bodies. The no-op stays a no-op, and the bounds check is unchanged. HistoryPanel also has to supply `isMultiSelect()`, probably because SwipeHandler requires it. It returns `landscape`. I'll update the comment above `resetState` to say that drags are confirmed through SwipeHandler.

I prefer this to keeping the old names as thin adapters because one contract is easier to follow than two parallel ones. Other PanelPresenter subclasses and any callers of the old names still need a look. The drawer feature's binding calls also move in step. A test should pin down that `tryHandle` on HistoryPanel accepts and rejects the same touch points that `containsTouch` did.